The connection editor page has two problems. First, it leaks SWT image handles: every time the tree asks a label provider for an icon (the test-connection button cell, or a runtime's ok/error status), a fresh Image is created and never disposed, so long sessions or frequent refreshes drain OS resources. Second, if reading the delivery wrapper from the editor input fails, the map of configured deliveries stays unset and later lookups can fail. Icons should come from shared, managed images, and a failed read should leave an empty map.

Today the label providers in the connection table return `ExtendedImageRegistry.INSTANCE.getImageDescriptor(...).createImage()` for the test-connection cell and for the ok and error status icons. `createImage()` allocates a new SWT Image each time it is called. Label providers are called again on every refresh and repaint, and nothing here disposes these images, so they pile up. The registry can already return a cached Image for the same object through `getImage`. I'll use that, because the registry owns and reuses those images. The other option is to keep created images in fields and dispose them in the page's `dispose`. That means more code and lifecycle tracking for no benefit, since these are fixed icons.

Separately, `configuredDeliveries` is only assigned inside the try block that calls `editorInput.getDeliveryWrapper()`. When that call throws, the exception is logged as "unexpected" and the field stays null. I'll initialise it with `new HashMap<>()` so a failed read leaves an empty map rather than null, and update the nearby comment to say "empty". One edge case: if `getDeliveryWrapper()` itself returns null without throwing, the assignment still overwrites the default. Readers of the field probably need a look to see whether they already guard against that. `HashMap` also needs an import, which the file may or may not already have.

For tests, I'd check that repeated `getImage` calls for the same status return the same Image instance, and that the page does not dispose registry-owned images. I'd also make the wrapper read throw and confirm that `configuredDeliveries` is empty and that code using it runs without a NullPointerException.